The report screens have no sample of the sales report in its new shape, a row per product rather than a row per day. I want a sample summary with one product row and one service row, built alongside the screens, so the new row shape gets exercised.

Today ReportScreens holds only DEFAULT_TAB and the view-model wiring. Nothing in it builds a ReportSummary. The rows have moved from day rows (date, count, due) to product rows: a name, a fractional quantity sold, sales, cost, profit and stock. The table and the CSV export now leave stock blank for rows that keep none, such as a service. I want a concrete summary that goes through the new ReportRow constructor. It needs one ordinary product with a code, and one service-like row with an "s1" id and an empty code. Both carry non-Latin names, including zero-width non-joiners, so that text handling is covered as well.

I put the sample in a static block and keep no reference to it, because nothing reads it. A field would only suggest that something does. The block needs imports for ReportRow and for CollectionsKt.listOf. The five-argument ReportSummary constructor takes the rows and then four totals. I still need to check the argument order against the intended sales, purchase, profit and due values before I fill them in. A test should check three things: loading ReportScreens does not throw, the summary's rows come back in order through getRows, and the service row reads as stock-hidden.